The networked mission screen misbehaves on real networks and with unusual text. A reply that arrives in pieces is taken as complete. A reply that is cut off or does not parse leaves the screen frozen with no failure shown. The first reply can be read with the wrong length. A reconnect at the wrong moment can leave the worker thread asleep. Message text longer than eight wrapped lines, or empty text, breaks drawing. Every reply should be read whole, any read failure should end the connection with the usual failure dialog, and wrapped text should always draw.

Today readHeader and readBody call inStream.read once with expectedLength and ignore how many bytes came back. A single read can return fewer bytes than asked, for example when the server sends "MS" first and the rest of the frame a moment later. When that happens, the length field is parsed from whatever is in recvBuffer, or the body is parsed while half empty. I'll switch both reads to readFully. It blocks until every byte asked for has arrived and throws at the end of the stream. It can do this because inStream is probably a DataInputStream, which I should confirm. The tmpText field only carried the length string, so a local in readHeader will do.

Failures are the second gap. Both read methods catch the exception, print it and stop there. The connection stays up with nothing waiting on it, and no dialog appears. I'll make both call disconnect(STEP_ONE) unless closing is set, so they behave like a failed send and the user sees the failure dialog. readBody also sets drawEnabled back to true. Painting is probably switched off while a reply is handled, and if parsePacket throws partway through, the screen would stay blank. This covers a body that is cut short, a field in parsePacket that does not parse, and a length outside 0..recvBuffer.length, which readHeader already rejects with IllegalArgumentException.

writeBuffer has an ordering problem. It writes and flushes first, and only then sets expectedLength to PREFIX_LEN, netState to STEP_ONE and pendingAction to 2. If the run loop reads a fast reply's header before those assignments happen, the late reset overwrites the body length that readHeader just set. I'll set the state first, still only when not closing, and then write. The closing check moves with them, ahead of the write.

The run loop has a related race. It checks connectionClosed and then enters synchronized(this) and waits. An onConnected that clears the flag and notifies between the check and the wait is lost, and the thread sleeps forever. Checking the flag again inside the lock fixes this. A flag that the connecting side changes under the same monitor is the usual way to do it. I still need to check that onConnected does take the lock.

In the wrapping code, a break with lineCount already at 7 goes on to write the next entry, and lines probably has eight entries. I'll stop the loop there. The final assignment then fills entry 7 with the text up to the break, and the rest is dropped. The tail check is currently lineStart < chars.length. For empty text, or text whose final break skipped a trailing space so that lineStart reaches chars.length, it leaves the last entry null, and the draw code then meets a null line. Making it <= stores an empty string instead. After an early break, index is still inside the array and lineStart is no greater than it, so the substring is valid.

For tests, a raw socket server should send "MS", pause, and then send "0008S2". The first login should still reach the id prompt (inputMode 3, dialogType 1). A server that answers one command with an unparsable reply, or that drops the connection after a reply, should lead to the failure dialog with drawEnabled true. I'd also like a wrapping test with text over eight lines and with empty text, if the drawing code can be reached from a test.